The trailing boolean parameters on the abstract export and copy methods in DocsViewController have names that do not match what they control. exportQueryResults and exportListResults call theirs jobRunning, and copyCollectionData calls its own resetCancelled. Anyone implementing or calling these methods is misled about what the flag does. The signatures should describe the real meaning, with no change in behaviour.

In DocsViewController, the last boolean of exportQueryResults and exportListResults is named jobRunning. The Mongo implementation passes that flag straight into createExportHandler and on to ExportListener, where it now means whether the export is a copy. So the abstract declaration should call it isCopy, matching the implementation. The last flag of copyCollectionData is named resetCancelled, but it is meant to choose whether indices are copied along with the data, so copyIndices describes it. The import handler's parameter is being renamed to isSilent for the same reason, but that one is private to the implementation.

Parameter names are not part of a Java method's binary signature. Renaming them in an abstract declaration therefore needs no change in overriding classes or callers, and behaviour stays the same. I still need to check that every override of copyCollectionData really treats the flag as an index-copy switch; if one doesn't, the new name would mislead in a different way. I also need to check any Javadoc or comments that mention the old names. A test should confirm that copy operations and plain exports still reach ExportListener with the same flag values as before.